The model classes have two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. Calls and overrides are hard to read and easy to confuse. Give both methods descriptive names across all generated-style models.

In StoryAttachmentTargetModels$MovieFragmentModel, `a(JsonParser, FlatBufferBuilder)` delegates to StoryAttachmentTargetParsers$MovieFragmentParser.parse. `a(FlatBufferBuilder)` calls beginOperation, gathers offsets and writes slots. Only the parameter list tells the two apart, and `a` is also used elsewhere, for example `super.a(0, ...)` for positions in other models. That makes it hard to tell which operation is meant. I am renaming them to parseIntoBuilder and flattenModel and leaving the bodies and signatures as they are.

Both methods are probably overrides of base-class or interface methods. The declarations in BaseModel/BaseFragmentModel and the related interfaces therefore have to be renamed at the same time, along with every callsite. Otherwise the renamed methods silently stop overriding and the base versions run. The same rename has to go to every other model class, such as the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models, and to the files not yet covered. Helpers like `super.a(0, field)` have a different meaning and stay untouched. A test should round-trip one model through parseIntoBuilder and flattenModel and check that the output is unchanged. Adding @Override annotations would let the compiler catch a missed rename.